Several screens open the time picker with the bare number 10000. Each one also checks that same literal in onActivityResult, and a comment warns that the two must match or the chosen range is ignored. The request code should instead come from one shared, named definition on the picker, so the launcher and the handler cannot drift apart.

Right now LocalLifeSecretUsedListActivity launches ChooseTimeActivity with 10000. It then checks requestCode == 10000 together with RESULT_OK before it resets page to 1 and reads startTime and endTime. The only thing tying the two places together is a comment. The same pairing is repeated in LocalLifeIntentionActivity, RechargeOrderFragment, BankAcDataActivity, LocalLifeRedeemRecordsFragment and ReportActivity. ReportActivity also has a 10002 pair for SelectTimeActivity. I want the code owned by the picker activity, as ChooseTimeActivity.CHOOSE_TIME_REQUEST_CODE. A per-screen constant would leave each caller choosing its own value, and the sharing is the whole point. Once the name is shared, the warning comment adds nothing, so I drop it.

The value has to stay 10000. I don't want to disturb any caller I haven't converted yet, or any other code in a host that might collide with it. That means I still need to search for remaining literal 10000 uses. ReportActivity needs the matching SelectTimeActivity.CHOOSE_DATE_REQUEST_CODE, and its comments that mention "the 10000 branch" need updating. A test should check that choosing a range with OK reloads from page 1 with the new times, and that cancelling leaves the current range and rows unchanged.